A MontereyApplicationDescriptor can hold an unset (null) application name, segment service or client gateway. One example is a descriptor from a builder that was given no gateway. Right now such a descriptor throws NullPointerException when it is compared with equals, hashed, or turned into its string form. That breaks putting it in maps or sets, comparing it in tests, and serialising it. These operations should treat unset parts as legitimate values instead of crashing. Two descriptors that are both unset in the same place should compare equal.

At present equals calls applicationName.equals, segmentService.equals and clientGateway.equals directly. The existing comment even says a null name, service or gateway throws here. hashCode XORs clientGateway.hashCode() with segmentService.hashCode(), so it throws too. escapeChars runs a chain of replaceAll calls on its argument, so a null part fails during string conversion. The underlying cause is that these fields can legitimately be null, for example when a builder is given no gateway, and nothing accounts for that.

The fix I want is to switch to null-tolerant comparisons through java.util.Objects: Objects.equals for the three nullable fields, and Objects.hashCode for the two hashed ones. Rejecting nulls at construction would be the alternative, but the builder case shows null is a real state, so tolerating it is right. hashCode still uses only gateway and service. Both are compared in equals, so the equals/hashCode contract holds. bundles and overriddenSegmentServices keep plain equals calls; I'm assuming they are always non-null collections, which is worth a quick look. In escapeChars I return an empty string for null and update the doc comment to say so. One consequence is that a null part and an empty-string part produce the same text. Whoever parses the string form back should probably be checked for how it treats an empty part. The same fix is needed in the other copy of this class that shares the pattern.

Tests should cover several cases. Two descriptors with null gateway and other fields equal should compare equal and have equal hashes. Null versus non-null in the same field should compare unequal, with no exception. The string form should not throw when a part is null.